The payroll UI passes its navigator around as the opaque type N2.c_2, and moving to a screen means calling an unclear u(...). Some calls only work through casts to navigation.NavController. The code should use the real navigation type throughout, so it is readable and type-checked.

Right now PayrollPage keeps its navigator as an N2.c_2 field and takes one in its constructor. The same type runs through EntryListSection, DeleteEntryAction, MonthlySummaryContent, MultiDispatch and MonthScreen.employeeSummary. Navigation happens through u(...). LineItemBuilder has monthCalendar and advanceScreen wrappers that exist only to cast N2.c_2 to navigation.NavController. The root problem is that the navigator's real type is hidden behind that name. Only the wrappers cast to it, and callers that need it rely on them.

I'll type the field and constructor parameter as navigation.Navigator, and make the same change everywhere the navigator travels. Keeping N2.c_2 and adding more casts would preserve the blind spots, so I won't. Calls to u(...) become navigate(...). I'll remove the LineItemBuilder wrappers, but first I need to check whether PayrollScreens offers Navigator-typed versions, since MonthScreen and MultiDispatch still call them. I should also check that Navigator is assignable where NavController was expected. Kind-keyed payloads like MonthlySummaryContent still cast at runtime, so their comments need to say Navigator. A test should confirm that clicking a row still opens the slip for the right employee and month.